The view models use several different result wrappers and logger packages, such as data.DataResource, jh.DataResource and resource.DataResource, alongside log.AppLog and mh.AppLog. This makes delete calls return inconsistent types. Every delete LiveData should expose the project's own Resource type and one shared logger, so that callers handle results the same way everywhere.

In this base video view model, deletePost returns LiveData<DataResource<Unit>>, where DataResource is imported from a package named data, and logging goes through log.AppLog. PostViewModel already imports com.mideria.analytics.vo.Resource for its other calls. As a result, a screen observing deletePost here gets a different wrapper than it gets from createPost or fetchPost. The fix is to point this file at com.mideria.analytics.vo.Resource and logging.AppLog, and to change deletePost's return type to match.

I won't keep DataResource as an alias or add a converter. Either one would leave two types in play, which is the problem I'm trying to remove. The LiveData's element type depends on what postRepo.deletePost emits, so the repository probably has to emit Resource<Unit> too, and I need to check that. logging.AppLog also has to offer whatever call the catch block uses. Callers that read DataResource fields need a look as well. A test should confirm that deletePost emits a Resource with SUCCESS status when the repository succeeds, and that isLoading clears afterwards.